On Home, a new (non-member) user is shown the walled-garden row with a handful of open workouts. Yet tapping any workout card anywhere in the feed, such as one in "New workouts", still opens that workout's detail, so the wall can be walked around. Only the wall's open workouts should open their detail while the user is walled in. Any other workout card should open the wall gate dialog with the modal the server sends, and no detail. Members should see no change. The behaviour needs test coverage, and existing Home tests should run as members so the wall does not get in their way.

Right now BrowseFragment routes its clicks through onItemClick. There, items the server marks as locked call showWallGate while the user is in the walled garden, and the WalledGardenHeader calls it unconditionally. Workout cards take a different path: they go through onClassClicked, which the fragment does not override, so the host's default behaviour opens WorkoutDetailv2Activity with no wall check at all. That explains the leak. The wall row lists which workouts are open, but a card for any other workout in another row goes straight to its detail.

The feed does not flag those other workout cards as locked. What the server does send is the set of open workouts, as the items of the HomeFeed whose type is HomeView.WALLED_GARDEN. So I plan to build a list of open workout ids on every load from the observed display items: keep the WALLED_GARDEN feeds, flatten their items, and map each to workout?.id. I considered pushing a locked flag into the adapter or the model instead. That would mean rewriting items the server sends and touching every holder that binds a card. A single override of onClassClicked in the fragment is smaller, and it catches every card wherever it sits. The override shows the gate when userRepository.isInWalledGarden() is true and the class id is not among the open ones. Otherwise it defers to super.

A few edge cases matter. The membership check runs at click time, not at load, so a member never gets gated even if a wall row was somehow served. Before the first load the open list is empty. A walled-in user clicking a card that early would be gated, and that is the safe side. Items with no workout produce null ids in the list. A WorkoutClass id that is itself null would then count as open, which is probably harmless but I should keep it in mind. The class comment should also say that non-open workout cards open the wall dialog.

Other tests are affected. A freshly signed-up user is now walled in, with the wall as the first feed entry, so tests that open Home and tap cards would break: rows shift and cards open the gate instead of the detail. I want a signUpMember helper in AppTest. It signs up, has the backend mark the user paid, and logs in again, so the session reflects membership. The browse test's first case, the programs "see all" case, DebugTest's menu, and the saved-list tests move to it.

In the browse test I'll pull the "New workouts" row lookup into a helper. It finds the row after that title, scrolls to it, and returns its inner home_view_list. It no longer needs to cast to HorizontalListHolder, so that import goes away.

The new test should sign up a plain user and read the served home payload. It should check that the rows below the carousel are the wall's title and subtitle, followed by a row containing all of its open titles. Next it should pick the first "new" item whose title is not open and click it. That click must start no activity, and it must show a WallGatedDialog whose texts are the served wall modal's title, subtitle and cta. After dismissing the dialog, a tap on an open workout in the wall row must start WorkoutDetailv2Activity with that item's itemId as the workout_class id. Pending started activities need clearing first, so the assertions are not fooled by launch-time intents.